The share dialogs set up the share view through Java-style setter calls, while the related entity and view code is moving to Kotlin property access. The dialogs should use the same property style, so the code reads consistently and raises fewer IDE warnings, with no change to what users see.

Today the first dialog copies shareWindowContent from the Flutter map into the ShareView with setShareWindowContent. It turns on the join option only when distributorType is exactly "1", passing that to setShowJoin. The second dialog, built with ShareView(context, 1), calls setShowJoin(false). Neighbouring classes are replacing getShareJumpTo() functions with shareJumpTo properties, so these setter calls stand out. I'll assign shareView.shareWindowContent and shareView.isShowJoin directly. Kotlin maps an isShowJoin getter paired with a setShowJoin setter to the isShowJoin property name, which works for a Java bean pair or a Kotlin var. I still need to check that ShareView really exposes it under that name.

The values and conditions stay exactly as they are. mShareFrom (15 and 7), the callback and the dismiss wiring are untouched. The `as String` casts also stay, so a missing or null map entry still fails as before. This is not the place to change that. Other callers of setShowJoin, setShareWindowContent or getShareJumpTo probably need the same update. A test should pin down that distributorType "1" shows the join option and any other value hides it, and that the window content arrives unchanged.